In the colour palette, every circle ends up showing the same colour, usually the last one set, instead of its own. The swipe, text and preview swatches on the keyboard settings screen can also tint one another. Each circle and swatch should show only its own colour.

In ColorAdapter's getView, every palette item loads R.drawable.circular_shape, casts it to GradientDrawable and calls setColor with that item's colour. Drawables loaded from the same resource share one constant state, and the colour lives in that state. So each setColor recolours every circle created so far, and the palette shows whichever colour was set last. The swipe swatch in KeyboardSettingActivity uses the same resource and is hit the same way. The text and preview swatches recolour the shared state of roundrect through getBackground.

I could build a new GradientDrawable in code for each item, but that would copy the shape out of the XML. Calling mutate() right after getDrawable, before setColor, gives each instance its own state and keeps the resource as it is. The activity needs the same fix in both places where the swipe swatch is drawn, and on both roundrect backgrounds. A test should check that each palette circle's colour matches getItem(position), and that each swatch keeps its own colour once the palette has been built.